The TV schedule screen fails silently when loading does not work. If the first load for a category fails, the spinner keeps spinning and nothing tells the user anything. If loading more items while scrolling up or down fails, the small progress bar at the top or bottom stays visible, and scrolling back to that edge never tries again. Switching categories does not help either, because the earlier page markers still block those requests. The screen should show the user that loading failed, stop any spinner, and let a later tap or scroll fetch the data again.

At present both failure callbacks in the schedule fragment only log. For the initial category load, the spinner `mMiddleProgressBar` was made visible when the category was picked and nothing hides it again, so the user sees an endless spinner. For the paged loads, `downloadSchedule` drops any request whose border id matches `mPrevUpBorder` or `mPrevDownBorder` for that direction. A failed request still leaves its border remembered, so the next scroll to the same edge is dropped as a duplicate and that direction is stuck. Those borders also survive a category switch, even though the comment there says paging is reset with a fresh listener and both more-data flags set to true. A border from the old category could block a valid request in the new one.

My fix has three parts. In the paging failure callback, I clear the border for the direction that failed (`mDirection`), so the same request can go out again, and I hide that direction's progress bar through `updateListProgressBars`. I considered clearing both borders, but only the failed direction is at fault, and the other direction may still have a valid request in flight. In the initial-load failure, I hide the middle spinner and show a long Toast using `R.string.loading_failed`. That string resource probably needs to be checked or added. I leave the list hidden, because tapping the category again already starts a fresh request. In the category click handler, I reset both borders to empty next to the new scroll listener, and I update the comments to match.

Clearing the borders happens whether or not the views still exist, since it is just state. The UI work runs only when `viewsAreDestroyed()` is false, so a late callback after the view is torn down does not touch released views or a null activity. I also clear `mScheduleEntities` at the start of `fillCategories`, so that running it again, for example when the view is recreated while the fragment instance is kept, does not add the menu entries a second time.

Tests should cover several cases. A failed paged load in one direction should leave that border empty, keep the other border, and hide only that direction's bar. A retry with the same border id should then actually be sent. A category switch should reset both borders. A failed initial load should hide the middle spinner and show the toast. Calling `fillCategories` twice should leave one copy of each category.